The option list and the goals record list now hold different item types than the shared row click listener expects. The listener still treats option rows and selected records as the old option and month items, so clicks on these lists no longer line up with what the adapters hold. Tapping an option should flip its checked state, redraw that row's check icon and report the updated list. Tapping a goals record should report its position and date text.

Right now `ItemClickListener` handles two kinds. For kind 0 it casts `first` to `OptionItem`, flips `success` in place, and calls `adapter.j(position)`, a method whose meaning is unclear from its name. It then passes `adapter.options` to `onOptionsChanged`. For kind 1 it casts `first` to `MonthAdapter` and `second` to `MonthItem`, then calls `onItemSelected` with the position and `monthName`. `OptionAdapter` now holds a `List<StatusMessage>` and is a plain `RecyclerView.Adapter` that builds the listener from a `StatusMessage`. So the kind 0 constructor and cast no longer fit. The record side should report `dateText` from `SummaryStats` through `GoalsRecordListAdapter`.

I'm keeping the single class with its private constructor and `kind` switch rather than splitting it into two listeners. Only the types change, not the behaviour. I also keep the odd argument order: kind 0 stores the item first, kind 1 stores the adapter first. The casts in `onClick` depend on that layout, so the constructors and casts must change together.

For the redraw I call `notifyItemChanged(position)` directly instead of dispatching a diff. `OptionAdapter.DiffCallback` compares only icon and title, so a change in the checked state alone would not register and the check icon would stay stale. The null cases stay as they are. A null option still triggers the rebind and the callback. A null record still reports its position, with null date text. I still need to check that `GoalsRecordListAdapter` builds the listener as (adapter, position, item) and exposes an `onItemSelected` that accepts a nullable string.

Tests should pin down four things: a click flips `success`, the row at that position is notified, `onOptionsChanged` receives the same list, and a record click passes the position and `dateText`, or null when there is no item.